The gallery picker request codes in the edit-work screens are bare numbers (10016–10020), repeated between the places that launch the picker and the handlers that read the result. Nothing ties a launch to its handler, so a typo or a clash goes unnoticed. Each should be one shared, named value.

Right now EditWorkListPresenter opens the picker with requestCode(10018) for adding a page. The same literal appears in EditworkItemBuild and in the `case 10018` branch of NewEditworkPresenter, which is where the selected photos are turned into a page. Other sites follow the same pattern with 10016, 10017, 10019 and 10020. The only link between a caller and its handler is that someone typed the same number twice. I want one named constant per code in a shared config class, GalleryRequestCode, in the data module, and every caller and switch should reference it. Switch cases need compile-time constants, so the values have to be static final ints.

The values must not change. Anything that still compares against a literal, or has its own onActivityResult, keeps working only if the constants stay numerically identical. A quick check is to confirm that each constant equals its old number. Then check that launching the add-page flow from this presenter still lands in the ADDPAGE branch of NewEditworkPresenter.